In the user-info JSON parsing of ZTUserInfo, the nested-object loop uses numbered local names such as jsonObj1, it1, key1 and value1. They say nothing about their role and are easy to mix up with the outer variables. Give them descriptive names, with behaviour left unchanged.

The parser iterates the top-level keys of jsonObj. When a value is itself a JSONObject, it walks that object's keys and stores each entry as "outer.inner", using the inner value's toString(). Any deeper object therefore ends up as its JSON text, as the existing comment explains. Other values are stored under their own key. The inner loop's locals only differ from the outer ones by a trailing "1", which makes the loop hard to read. The same cleanup is happening in other files, such as the response handler's jsonObject and the promoter storage-path constant.

I am renaming the inner locals to innerJson, innerKeys, innerKey and innerValue. The iteration, the composed key and the toString storage all stay the same. Flattening recursively would be a behaviour change, so it is out of scope here. These are method locals, so nothing outside needs updating. An existing or new test should still confirm that {"a":{"b":{"c":1}}} yields "a.b" mapped to the text of {"c":1}.